The date wheel in the DateTimePicker dialog maps calendar dates to day numbers and back wrongly for users outside UTC. Depending on the time zone and the time of day, the wheel can show or return the neighbouring day, or two items can collapse onto the same value. Each local date should map to exactly one day value and back to that same date, whatever the zone or the current time.

The date wheel stores each item as a day count from the epoch. toEpochDay divides calendar.getTimeInMillis() by the milliseconds in a day, and that value is a UTC instant. The loop that builds the items starts each calendar from Calendar.getInstance(), which keeps the current time of day, so the day number depends on the local date, the zone offset and the clock time. East of UTC in the early morning, or west of UTC late in the evening, the instant falls on the neighbouring UTC day. toCalendar then rebuilds a calendar in the default zone from midnight UTC, which can land on the previous local date. I fix this by adding the calendar's ZONE_OFFSET and DST_OFFSET to the millis before dividing, so the result depends only on the local wall-clock date. toCalendar then builds its calendar in UTC so that its fields read back as that same date. I prefer this to zeroing the hour fields because midnight local time is still not midnight UTC. The comment in the item loop also needs to say that the time of day no longer matters.

Callers that read fields or getTime() from the Calendar that toCalendar returns now get a UTC calendar. Those callers probably need a look, especially where hour and minute values are combined back into it. Truncation toward zero still affects dates before 1970, but the dialog's range probably never reaches them. A test should run under zones such as UTC+14 and UTC−12, at several times of day and across a DST change. It should check that every local date round-trips through toEpochDay and toCalendar and that neighbouring days get distinct, consecutive values.